The CleverTap id never reliably reaches Branch. If the app is killed or offline at the wrong moment, attribution is left without the id, and nothing tries again later. The app should deliver the id to Branch in the background, starting from app launch. It should keep trying on later launches until one delivery succeeds, then stop. It must never queue duplicate attempts, and a scheduling failure must not crash startup.

Today `VCreditApp.onCreate` sets up Crashlytics, CleverTap, Branch and the job services, and only at the very end assigns `instance` and `appContext`. Nothing hands the CleverTap id to Branch in a way that survives process death or a missing network. I want a WorkManager one-time request enqueued from application start, guarded by a persisted boolean in `AppPreferences` (`IS_CLEVERTAP_ID_UPDATED_FOR_BRANCH`). Once the id has gone through, later launches skip the work entirely. The worker itself should set that flag on success, and I still need to confirm it does. I use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under a fixed name, so repeated launches while a request is pending or retrying don't stack up duplicates. A plain enqueue would add a new request every launch. Periodic work would keep running after success.

The block has to come after `instance` and `appContext` are assigned. The comment there says earlier code sees null and `getAppContext` throws, and `AppPreferences.getInstance()` probably depends on that context. I wrap it in try/catch and send failures to `CrashReporter.recordException`, so a WorkManager initialisation problem can't take down startup. Tests should pin three things. On a fresh install, exactly one unique work named `send_clevertap_id_to_branch` is enqueued. When the flag is true, nothing is enqueued. A second start leaves a single work item. The shared test driver will need to reset the cached `AppPreferences` instance and WorkManager between tests so the flag and queue don't leak across them.